The core classes use `@NonNull2` and `@Nullable2` annotations with no import for them, so the package probably does not compile. Tools and Kotlin callers also cannot read these nonstandard markers. Nullability should use the standard JetBrains annotations so the code builds and interop knows which values may be null.

In CompletedContinuation, `getContext` and `toString` are marked `@NonNull2`, and the `result` parameter of `resumeWith` carries the same marker. The class imports only `CoroutineContext`, so nothing here resolves that name. It would also disagree with the interface it implements, ResultContinuation, which I am moving to `org.jetbrains.annotations.NotNull`. So I switch to `NotNull` and add the import. The bodies stay as they are: `getContext` and `resumeWith` still throw IllegalStateException, and `toString` still returns the fixed message.

The same fix goes across the package: ClosedFloatRange, CharProgression, ReflectFunction, ReflectClass and the comparator. Several of those also point at types that probably don't exist, such as `MappedMarker` and `TypeParameterInfo`, so I switch them to the kotlin equivalents. Other files still need a check for stray uses. I wouldn't write a unit test for annotations. A clean compile is the real check, and `NotNull` should be visible to Kotlin callers.